The Compose screens keep their local UI state (dialog fields, busy flags, menu toggles, sign-in inputs) in a custom project holder class rather than standard Compose state. This makes the code harder to read and maintain. Screen state should use ordinary Compose mutable state, with no change in behaviour.

In the cash close-out dialog, the cash, card and notes fields and the loading flag are each remembered as a SnapshotValue typed Any?, starting empty or false. The same project type shows up elsewhere: the action sheet's menu toggle, every field on the sign-in screen, the location-permission visibility flag, and the state handed to BackgroundWorkTask when the user signs out. Everything reads and writes it through .value. That matches MutableState, so swapping in mutableStateOf should leave reads, writes and recomposition as they are, provided SnapshotValue is really just a MutableState wrapper. I still need to confirm that.

I keep the existing type arguments, including Any? here, so no caller has to change types. Narrowing these to String or Boolean can be a separate cleanup. Each file needs the mutableStateOf import, and any SnapshotValue import it no longer uses should go. Once nothing references SnapshotValue, it may be removable, but I need to check for other users first. A test should confirm that typing into the dialog fields and toggling loading still recompose and keep their values across recomposition.